The lottery and flashlight tools misbehave in ways the tests do not catch. On the lottery list, a scrolled, reused row can keep another game's blue balls or extra balls. A failed lottery request, or a reply without a full draw, should be skipped quietly while the other games still load. The flashlight holds the camera while the screen is away, and should light again on return. On a device with no back camera, tapping should show the usual "unsupported" toast rather than fail. These fixes need tests that pin the behaviour down.

Today the lottery callback in CaiPaoActivity parses the reply with new JSONObject(mValue) and catches only JSONException. When a request fails the value is probably null, and that path likely throws something the catch does not handle. The code then works through the content as a multi-line draw. A reply that holds text.content but only a line or two, such as a game name followed by "no draw yet", probably breaks when it indexes lines that are not there. I want both cases to dismiss the progress dialog and return, so the remaining games still fill in. The fix is a null check before parsing and a check that the content splits into at least four lines.

The adapter's getView has a second problem. It sets visibility and background only for the balls the current game uses. A convertView that last showed 双色球 therefore keeps its blue ball and its extra visible balls when it is reused for 七星彩 or 3D. I could add an else branch per game for every ball, but that is error-prone across seven games. It is simpler to reset all eight balls first, hidden and with the red background, and let each game's branch turn on what it needs.

To test this without scrolling, I take the already-inflated 双色球 row view and pass it back to getView for another game's position. A small helper that finds a row by game name replaces the inline loop the existing test uses. The first check is that the ball that was blue now samples red for 七星彩. The second is that a ball beyond the first three is GONE for 3D.

For the failed or short reply, I turn the stub network off so the real loads fail. I wait for the progress dialog to stop showing. Then I fetch the activity's private callback field by reflection and feed it a reply whose content is only two lines. The list must stay empty. Reaching the callback directly is the only way to send that exact short reply without changing the stub.

For the flashlight, the current test only checks the unsupported toast and turns the torch on and off. I want ShouDianActivity to release the camera on pause, so it does not hold the device while away. On resume it should reopen the camera and, if the torch was lit, light it again. The test asserts that the old camera is released after pause, that the camera read from the field again is previewing after resume, and that a further tap turns the mode to off. The activity's pause and resume handling still needs a look to add this, along with a remembered "lit" state. I also drop FLASH_MODE_ON from the supported modes, so the torch path is the only one that counts, and drop the stray second click after the unsupported toast.

Last, a device without a back camera: with the camera field set to null, a tap must show exactly one more toast, and it must be the unsupported text. Pausing, stopping and destroying afterwards must not trip over the missing camera, so release has to guard against null too. Other test files probably gain similar failure-path checks, but this file covers only the tools.